Parameter null checks across the codebase go through a project-local NullChecks helper instead of the standard Kotlin runtime intrinsic, kotlin.jvm.internal.Intrinsics. The checks should call the runtime's own checkNotNullParameter so they behave and read like ordinary Kotlin-emitted checks.

In FilterBlockMapper.toFilterItems the block parameter is guarded with NullChecks.checkNotNullParameter(block, "block") before the items are mapped into an ArrayList sized by collectionSizeOrDefault. Sibling classes such as DelegatingDataSource, ActionDispatcher and SharedInstanceKt use the same NullChecks call for their parameter checks. I am switching the parameter check here to Intrinsics.checkNotNullParameter with the same argument name and adding the kotlin.jvm.internal.Intrinsics import. The argument name "block" stays the same, so the failure message should still name the parameter. The mapping logic is untouched.

I am not replacing NullChecks everywhere. The icon getters keep NullChecks.checkNotNull on their cached vectors, so NullChecks probably has to stay for now. I will check whether it is still needed once the sweep is done. A test should pass null to toFilterItems and assert that the thrown exception names "block". It should also confirm that a normal block still maps items in order and keeps the loading flag.